Comparing two G28147Key objects misbehaves when their key arrays differ in length. If the other key is shorter, equals throws an index error instead of returning false. Also, equal keys do not get equal hash codes, which breaks their use in hash-based collections. Both should behave consistently.

Right now equals checks that the argument is a G28147Key and then loops over this key's m_nKey, comparing element by element against otherKey.m_nKey. It never compares the lengths. A shorter other key throws ArrayIndexOutOfBoundsException. A longer one whose prefix matches is reported equal, and that isn't even symmetric. The fix is to return false early when the lengths differ, then keep the existing loop. The class also overrides equals without overriding hashCode, so two equal keys can land in different HashMap or HashSet buckets.

For hashCode I'll use Arrays.hashCode over m_nKey. It is consistent with equals because it depends only on the array contents, so I add the java.util.Arrays import. Arrays.equals could replace the loop too, but an explicit length check is enough. Tests should cover a shorter key returning false without throwing, a longer key with a matching prefix returning false in both directions, and equal keys producing equal hash codes.